Coroutine lambda classes such as CityChangedHandler extend SuspendLambda and use CoroutineSingletons imported from local packages like coroutines2, and those packages differ from file to file. These lambdas should be built on the standard Kotlin coroutine runtime types, so that they behave the same as other suspend lambdas and no longer depend on scattered local copies.

CityChangedHandler extends coroutines2.SuspendLambda, implements a raw Function2, and reads COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons in invokeSuspend. It then throws on a failed result and sends TicketsCitySelectViewEvent.CityChanged for the current City. Sibling handlers point at yet other packages, such as lambdas, suspending, app.coroutine.internal and oddly named ones like p40.i_2. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I write the types fully qualified in the class header and in invokeSuspend and drop the two coroutines2 imports, instead of importing the stdlib names. Function2 gets the parameters Object, Object, Object to match the generic invoke signature. The rest of invokeSuspend stays as it is: the throwOnFailure call still goes through ResultUtils, and the method still returns Unit.INSTANCE. The constructor and the create/invoke overrides still need a check against the stdlib SuspendLambda constructor and method signatures. A test should confirm that each emitted City still reaches sendEvent exactly once as CityChanged, and that a failed result still throws before any event is sent.